The result-matrix fragments for the product screens still cast every findViewById result by hand: the buttons, the result TextViews, the toggle RadioGroup and its two RadioButtons. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the files harder to read. The wanted outcome is that the 3x4 product result fragment, and its sibling fragments, look up their views without explicit casts while behaving exactly as they do now.

Right now, onViewCreated in MatrizRProductoM3x4Fragment fetches three navigation buttons, twelve result TextViews (txt_a11 through txt_a34) and the rg_toggle group with rb_fraction and rb_decimal. Each lookup is wrapped in a cast to the declared type, such as (Button), (TextView), (RadioGroup) or (RadioButton). Nothing is broken. Since findViewById became generic, though, those casts repeat what the declaration already states, and lint flags each one as a redundant cast.

The simplest fix is to drop the casts and let the compiler infer the type from the local variable declaration. The types stay the same, and so do the resource IDs and the variable names. That includes the slightly mismatched pairing of rb_fraccion with R.id.rb_fraction, which I leave alone so this stays a purely mechanical cleanup. I also considered view binding or ButterKnife-style fields. The code does not suggest either is in use, and both would mean touching layouts and build config for a change that should have no behavioural effect. Keeping the local variables typed explicitly also means any future mismatch between the declaration and the inflated view type still fails the same way it does now.

Edge cases are few. Inference only works because each result is assigned straight to a typed local. If any of these calls were chained or passed directly as an argument, removing the cast could change overload resolution or fail to compile, but here every call is a plain assignment. A wrong view type in the layout still shows up as a ClassCastException at runtime, just as it does with an explicit cast, so behaviour under bad layouts does not change. The getArguments() handling and the radio toggle listener, which reads the r_a fields and recomputes decimals from the original fraction text, stay as they are.

The same pattern repeats in the sibling product fragments. The 4x4 one names its buttons btnInicio, btnTeoria and btnProcedimientos and has sixteen result cells. The 4x1 one has txt_a11 through txt_a41. The 1x1 one already omits the casts on its buttons but still casts txt_a11 and the radio widgets. I'll clean all of them in the same pass so the screens stay consistent. Other fragments in the project probably have the same casts and are worth a later look.

There is no new logic here, so a test mainly needs to confirm that things compile and that behaviour is unchanged. Passing arguments to each fragment should still fill the matching cells, and switching rg_toggle between fraction and decimal should still re-render from the stored strings. Tapping the three navigation buttons should still work. A lint run should show the redundant-cast warnings gone from these files.